The view binding classes inflate layouts and look up view ids through R2 resource holders (R2.Layout2, R2.Id) and similar AppResources/AccountResources classes, not through the standard generated R class. Bindings should reference R.layout and R.id directly, so resource references resolve consistently across modules.

Right now ActivitySeljcTypeBinding imports app.R2. It inflates through R2.Layout2.activity_seljc_type and looks up the ListView using R2.Id.listview inside the labelled missingId block. Other bindings do the same through R2 or module-specific holders such as AccountResources and AppResources. I want every binding to use the platform-generated R class: R.layout for the layout and R.id for view lookups. I keep each module's own package, so app.R here, app.purchase.R and com.gardenor.account.R elsewhere. The resource names stay the same. Only the holder class changes.

Inflation stays the same: it inflates with attachToParent false and then calls addView when the flag is set. The missing-id reporting keeps working because the id variable still carries whatever R.id value failed. Whether the R2 holders then have any remaining users still needs a look. A test should inflate this layout and confirm that bind finds the ListView, which shows R.id.listview matches the id in the XML.